The new-file dialog fragment, like its sibling dialogs and the file browser, calls the support library through short opaque names: it extends `android.support.v4.app.e`, builds an `android.support.v7.app.d.a_2`, and calls `a`, `b`, `c`, `g`, `j`, `n`, `l` and `s`. These names do not match the public support-library API, so the class is hard to read and review and is fragile to build against. It should use the standard `DialogFragment`, `AlertDialog` and lifecycle names. Its behaviour must stay exactly the same: same arguments, same result code and extra, and same toast.

This fragment asks for a new file name. `newInstance` stores the directory under "currentdir" through `g(args)`. An override `a(Bundle)` reads it back through `j()`. The dialog itself is built in `c(Bundle)` with a builder of type `android.support.v7.app.d.a_2` on `n()`. On the positive button, it reads `etFileName`. If the file does not exist, it sends an intent with extra "iefnm" to `s().a(1, RESULT_OK, intent)` and dismisses the dialog. Otherwise it toasts `file_exists` on `l()`. What these single letters stand for is unclear from the names alone. The builder makes this worse: `a` is used for both the title and the positive button, and `b` for the view, the negative button and creating the dialog. Only the argument types tell them apart.

The fix is to call the documented names directly. The class extends `android.support.v4.app.DialogFragment` and holds an `android.support.v7.app.AlertDialog`. It overrides `onCreate` and `onCreateDialog` and uses `setArguments`, `getArguments`, `getActivity`, `getContext` and `getTargetFragment().onActivityResult`. On `AlertDialog.Builder` it uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I considered leaving the class alone and adding a thin wrapper with readable names. That would only add a second layer to keep in sync. It would also leave the `@Override` methods tied to names that have to match whatever the superclass really declares.

Overrides are where this is most likely to go wrong. If I rename the superclass but leave an override name behind, `@Override` should fail the build. The opposite slip is worse: a missed `super` call name would compile against the wrong method. So I pair each override with its own `super` call, for example `super.onCreate`. The contract with the receiving fragment must not change. `FileBrowserFragment` checks `requestCode == 1` in its `onActivityResult` and reads "iefnm". The same goes for the "currentdir" key. I keep the existing `dialog.show()` call and the `TAG` value as they are, because this change is only about names.

The other dialogs and the browser fragment move in step. These include `PromoteDialogFragment`, `ConfirmDialogFragment`, `MessageDialogFragment` and `FileBrowserFragment`, since they talk to each other through target fragments and results. The files that are not in this set probably still use the short names and need a look, for anything that still calls `e`, `f` or `a(int,int,Intent)`.

A test should pin down four things:
- `newInstance` puts the directory under "currentdir" and `onCreate` reads it back.
- `onCreateDialog` returns an `AlertDialog` with the `new_file_name` title and the filename layout.
- Entering a new name delivers request code 1, `RESULT_OK` and the full path in "iefnm" to the target fragment.
- An existing name shows the `file_exists` toast instead.